The health detail history screen stores its list view in a static field named lst_education_tools. The fetch task and the HealthCardTest tests also refer to it by that name. The name is misleading. The list shows HRA history entries (disease, HRA id, add date), not education tools, and the layout id it binds to is already lst_history. The local variables in the fetch task carry the same wrong label. The screen should name these things for what they hold, so that readers and tests are not misled. Behaviour should stay exactly as it is now.

Right now healthDetailHistoryFragment keeps a public static ListView called lst_education_tools. In onCreateView it assigns it from R.id.lst_history. fetchHealthDetailHistory parses each element's Disease, HRAId and AddDate into the Variables.arr_hra_histrory_* lists. It stores the disease in a local called educationtools, the id in one called assignBy, and sets an adapter called adpt_edutools. When the id list is empty, it shows txt_nodata and sets the list view to GONE. Otherwise it hides txt_nodata and sets a new adapter_HRA_History. These names probably came from copying the education tools screen. They make the history code look like it handles something else.

I'll rename the field to lst_history to match the layout id. In the fetch task I'll rename the locals to disease, hraId and adpt_history. This is a rename only: the parsing, the visibility rules and the adapter construction stay the same. I'm leaving the misspelled Variables.arr_hra_histrory_* fields alone. They are shared state, and renaming them would touch more code than this cleanup needs. Because the field is public and static, every outside reference has to move with it, or the build breaks. I need to search the project for other uses of lst_education_tools in this fragment's context. I also need to be careful not to touch the separate education tools screen, if one exists with a field of the same name.

HealthCardTest reaches into healthDetailHistoryFragment.lst_education_tools in two tests. Those are the test with the single history row showing "High cholesterol" that then deletes it, leaving the list GONE with txt_nodata VISIBLE, and the test whose delete after service.stop() raises the "Error while fetching data" dialog. I'll point all of them at lst_history without changing any assertion. If these tests still pass unchanged apart from the name, that confirms the rename kept the adapter, the visibility and the error handling working as before.